Two bugs show up in play. When a droid steps into the tile ahead of the player during the attack swing, the swing should destroy it and the player should walk on without losing a life. Also, playing a sound whose length has a low byte above 127 fails.

In the collision switch, case 4 sets collision unconditionally. Case 5 only skips it when state is 4. The testItems pass, which probably probes the tile ahead for what the swing hits, goes through the same switch. So a droid that has just moved into that tile counts as a blocking collision instead of a target, and the player can take the hit. I am guarding both cases with !testItems and leaving the normal movement check as it is. I am not adding a separate branch, because the other cases may rely on the shared path, and those still need a look. A test should move a droid into the tile ahead just as the swing starts, press 9, and check that the droid's sprite becomes spareTile and that lives stay at 3 after the player passes it.

In playSound, the size is built from soundData[seek + 1] without a mask. Java bytes are signed, so a low byte such as 200 sign-extends. The OR then gives a negative size, and the new byte[size] fails. Masking that byte with 0xFF fixes it. A test can swap in a 202-byte table whose length is 200, play it, and restore the real table afterwards.